On the profile screen, the change-password dialog shows the new password in plain text while it is typed. After saving, the password label shows that text instead of staying masked. The address form also gives a misleading error: a missing flat number shows the floor-number message. The password should be typed hidden and the label should stay masked. A missing flat number should get its own apartment-number message.

The change-password handler in UserProfileFragment builds its EditText with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, with no class bit. Nothing marks the field as a password, so the characters show as typed. On save, the handler writes the trimmed input straight into passwordValue. The fix sets the input to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. On save, the label gets the fixed "**********" string, and the real value still goes to user.setPassword and userInDb. The email dialog has the same missing class bit, so I add TYPE_CLASS_TEXT there too. I also update the doc comment, which currently says the label shows the new text.

In ChoseLocationFragment, the apartment_number check reuses R.string.floor_number_error. It should use R.string.apartment_number_error, which probably has to be added to the strings resources. The test class in this file should pin down three things. The password dialog's exact input type must be the class-plus-password combination. After saving "secret9", the password label must read the mask and not the text. The flat-number step of the address form must refuse with apartment_number_error, and the old comment saying the two fields share a message goes.